In `_buildlayout`, the local that holds the height reserved for the ad banner is called `_w`. In this method, which is full of width values like `_pagerw`, `_alarmw`, `_playw` and `_sleepw`, that name reads as a width. It makes the pager-height and bottom-icon placement arithmetic easy to misread. Likewise, the second parameter of `_pager_pagedestroyed` is called `_drawerpanel`, which does not describe what the pager passes in. I want both names to say what the values mean, with no change to layout or behaviour.

Today `_buildlayout` declares `int _w = 0` and then checks the activity width against three bands. The bands are below 468 dip, from 468 up to but not including 728, and 728 dip or more. In each band it initialises and loads the ad if needed, then sets `_w` to `DipToCurrent(50)`, `60` or `90`. Later `_w` is subtracted from the activity height. This sizes the pager as `getHeight() - _w - _pagert` and places the alarm, play and sleep image views so their bottoms sit just above the banner. So `_w` is the vertical space taken by the ad. It is never a width.

The trouble is only readability. Right next to it sit `_pagerw`, `_alarmw`, `_playw` and `_sleepw`, which really are widths, and the views are also positioned using `getWidth()`. A reader sees `_w` and naturally assumes it is another horizontal measure. That makes the vertical maths look wrong when it is in fact correct. Renaming it to `_adheight` says exactly what it is: the height reserved for the ad at the bottom of the screen.

I am choosing a plain rename and not restructuring, for example by pulling the three branches into a helper that returns the banner height. A rename keeps the change mechanical and easy to check. Restructuring would touch the ad-initialisation logic, which I don't want to disturb here. I am also keeping the existing local-variable naming style of a leading underscore and all lower case, so the new name fits in with the rest of the method.

Every use of the variable has to move together. That means the declaration, the three assignments, and the four places it is subtracted: the pager height and the top coordinate of each of the three image views. If I miss one, the code will not compile, so that mistake would show up at once. The rest of the method, such as the logo bitmap work and the `BringToFront` calls, does not refer to the variable, so nothing else in it changes. The starting value of 0 also stays the same. That hardly matters in practice, because the three width conditions together cover every width, so one branch always assigns a value. Even so, the default is kept as it is.

The second rename is the `_drawerpanel` parameter of `_pager_pagedestroyed`. The method only logs the position and never uses that parameter, so renaming it to `_page` cannot change behaviour. Since the method is static and public, something may look it up by name or signature. Java parameter names are not part of the signature, though, so event dispatch that matches on method name and argument types should be unaffected. It is probably worth checking that nothing in the project relies on parameter names through reflection.

As for testing, this change should have no visible effect, so a test should confirm nothing moved. On a narrow screen (below 468 dip), a medium screen and a wide screen (728 dip or more), the pager's height should still equal the activity height minus the 50, 60 or 90 dip banner minus `_pagert`. The bottoms of the alarm, play and sleep views should still line up with the top of the ad. A page-destroyed event should still log "Page destroyed" followed by the position.